On the raw-material outbound form, the unit picker in the edit popup can offer the wrong product's units. If I pick one product in the add popup and close it without adding, then pick and add a different product, opening that row and tapping the unit field lists the first product's units. Each row should always offer the units of its own product, however many products were picked and abandoned before it. Otherwise users pick units that do not belong to the goods, and the document comes out wrong.

Whenever a product comes back from the picker under request code 1008, the bean is appended to `goodlist`, whether or not the popup is later used to add a row. Deleting a row removes the entry at the same position, guarded by a size check. The edit popup's unit picker then reads `goodlist[position].cwZwclMeterUnitList` when `goodlist.size > position`. That only works if `goodlist` stays index-aligned with the rows, and picking without adding breaks the alignment. Pick 螺纹钢 and dismiss, then pick 螺栓 and add. The 螺栓 row sits at position 0, but `goodlist[0]` is 螺纹钢, so the picker gets the wrong unit list.

Sibling screens use a few different fixes. Two of them search `goodlist` with `lastOrNull` on the bean's `checkCmptId` against `checkCmptIdCodeID`. The new-details screen keeps a map instead. Here I'll use the map too. I add `pickedGoods`, a HashMap keyed by `checkCmptIdCodeID`, written in the same 1008 result handler where the bean is appended. The key is the same id the popup already holds when the unit field is tapped, so I don't depend on how the bean's `checkCmptId` converts to a string. If the same product is picked again, it simply overwrites the old entry, and the newest pick wins. The unit lookup becomes `pickedGoods[checkCmptIdCodeID]?.let { … }`, and `position` no longer matters there.

I keep `goodlist` and its append and removal as they are, since other code may still read it, but I reword the comments so they no longer claim index alignment matters for units. I don't remove `pickedGoods` entries when a row is deleted. The map is keyed by product id, so an entry left behind from a deleted row only ever supplies that same product's units. Rows with no pick in this session, such as rows that may come preloaded when editing an existing document, will have no entry. They open the picker with the title, `checkCmptId` and `unitName` but no unit list, the same as the old path did when the size check failed. Whether such rows used to be covered by `goodlist` still needs a look. I also need to confirm that tapping a row sets `checkCmptIdCodeID` to that row's product before the unit field is tapped. The lookup relies on it.

The test should reproduce the bad sequence on the 新增原材料出库单 form. Pick the warehouse, open the add popup, pick 螺纹钢, and dismiss. Reopen the popup, pick 螺栓, set a quantity, and add. Then open the 螺栓 row, tap the unit field, and check that the unit selection screen lists 螺栓's units, not 螺纹钢's.